In WlanClient, the parameter names of bindDevice and unbindDevice don't fit their meaning. The error callback is called onMessage, which reads like a general message channel, and the bind extras are just "map". The names should say what they carry, so that callers using named arguments and readers can tell the failure path apart from other callbacks.

WlanClient overrides bindDevice and unbindDevice from Manager and simply forwards every argument to super. The nullable String callback is named onMessage, but it seems to report failures next to onResult and onFinish. The extra bind data is called map, which says nothing about its purpose. In Kotlin an override may rename parameters, but the compiler warns when the names differ from the supertype, and named-argument calls resolve against the declared type. So I want WlanClient to read onFail and extraInfo. Manager should probably use the same names. No other code file is changing, so I still need to check whether Manager's declarations already say onFail and extraInfo, or whether this rename leaves them out of step.

This is a pure rename. The types stay the same, with onFail nullable ((String) -> Unit)? and extraInfo Map<String, Any>?, and both are passed straight to super in the same position. Runtime behaviour should not change. The risk is callers that pass onMessage = or map = by name through a WlanClient reference, so I'll search for those. A test only needs to show that bind and unbind still hand the failure string and the extra info through to the base class.